The OGC client add-ons (WCS, WMS, WMTS and the LuciadFusion tile store connection) still type their connection handling against the concrete `com.luciad.model.DataSource` class. The rest of the data source API works through the `ILcdDataSource` interface. Because of this mismatch, these add-ons cannot be fed arbitrary data source implementations, and their generic signatures fall out of step with the shared connection framework. They should accept and expose the `ILcdDataSource` interface everywhere.

The WCS add-on keeps a `ConnectionActionFactory<DataSource, WcsClient>` field. It builds it in `createDataSourceHandler()` from a `CustomizerPanelFactory` that wraps `createCoverageProvider()`, which returns a `LayerSelectorBase<WcsClient, DataSource, WcsCoverageSelection>`. The same handler is then handed to the WCS format. Every one of these generic parameters names the concrete `DataSource` class rather than the `ILcdDataSource` interface, and `WcsCoverageSelection` extends `DataSourceHolder<WcsClient, DataSource>`. Anything that wants to pass an interface-typed source through this chain either fails to compile or needs a cast.

Java generics are invariant, so I can't widen just one spot. The field, the factory method, the coverage provider, `TLcyWCSFormat`'s field and constructor parameter, and `WcsCoverageSelection`'s supertype all have to move to `ILcdDataSource` together. Otherwise the `new ConnectionActionFactory<>(...)` diamond inference and the hand-off to the format stop lining up. For the same reason, the WMS add-on, `WmsClientFormat`, `WmtsClientConnector` and the Fusion `ConnectionManager` get the identical swap. I'll switch the import rather than keep both types around, so nothing keeps referring to the class by accident. `WcsCoverageHandler`, `WcsConnectionChecker` and the other collaborators probably need their type parameters updated too, and I still need to check those.

Runtime behaviour shouldn't change. A test should confirm that the WCS handler still builds, that a connection made through it still yields a usable `WcsClient`, and that an `ILcdDataSource` which isn't a `DataSource` subclass is accepted without a cast.